On the TV search page, a member who types a word into the search bar and presses the keyboard's search key never sees the videos catalogued under that word. The result page comes up empty or wrong even when the catalogue has a listing tagged for exactly that keyword. Picking a suggested word has the same problem. Only the hot-word chips work. Typed and suggested searches should open the same matching videos that the catalogue files under that keyword, and should not show unrelated listings. Typing is the main way people search on TV, so this matters.

In TVSearchFragment every route into a search ends in hotWordsClick with a search type. The hot-word chips pass "tag", and that path works: the existing test taps "night market" and gets "Night market noodles". The editor action on the search bar passes "keyWord", and so does the suggestion list's item click. The catalogue entries carry a searchType field, and keyword entries would use the lower-case spelling "keyword". The result side probably compares the two strings exactly. If so, the camel-cased "keyWord" matches nothing, and typed or suggested words fall through to the no-result view.

The fix I prefer is to send the value the data actually uses: "keyword" at both call sites. I also update the comment by the chip handler so it names the same string. I could make the result side compare without regard to case, but that would only hide the mismatch and leave two spellings in the code. Correcting the two callers keeps one spelling. I still need to check the result fragment and anything else that reads this type, such as tracking or analytics, for other places that expect "keyWord". If one does, it has to change too, or a consumer breaks quietly.

For the test, the fixture gains a listing "Dim sum trolleys" with searchType "keyword" and the tag "dim sum". The new test goes to the search page, sets "dim sum" in searchBarView, and fires onEditorAction with IME_ACTION_SEARCH, the same action the member triggers from the keyboard. It then waits until the TVSearchResultFragment shows "Dim sum trolleys". It also asserts that the noSearchResult view is not shown, so a page that renders and then falls back to empty counts as a failure. It checks that "Ridge walk" is absent, so a result page listing everything cannot pass either.

The existing hot-word chip test already has the same "Ridge walk" absence check. So the chip path is already checked for filtering too, not just for showing something. The suggestion-click path uses the same corrected value but is not covered by its own test here. It may be worth adding one if the suggestion list can be driven reliably in this setup.